The apply button in the image effect panel does nothing today. Tapping it should keep the chosen effect and close the panel, unless the photo is still processing. Several quick taps should count as one, so a tap does not fire twice.

The fragment's onCreateView binds the effect adapter to the RecyclerView and posts an ActionRunnable for the selected tab. It also registers itself as the tab listener. Nothing listens on R.id.btn_apply, so the button has no effect. The fragment already sends actions to the presenter through numeric ids, as in ActionRunnable(this, mPresenter.selectedTab, 1). I'll follow that pattern and send id 6 through a DispatchConsumer. The presenter-side handling for that id, which keeps the effect and closes unless the progress bar is visible, still needs a check on the dispatch side.

I could use a plain OnClickListener, but that lets a double tap apply and close twice. I'll wrap the button in a ViewClickObservable and use throttleFirst with a one-second window. That keeps the first tap and drops the rest within the window. The test should select effect 1 and tap apply while the progress bar is visible, then check that the fragment is still added. After that it should hide the bar, wait past the one-second window, and tap again. At that point the fragment tag should be gone and selectedEffect should still be 1.